With search turned on, a reply's search row shows how many results the server found, but tapping it does nothing. Tapping should open a page listing every search result for that reply, and that page's close button should return to the chat. Without this, users cannot see the sources behind an answer.

Today the chat page reads the component's state and renders the body, then the deep-think and search toggles from the user's FeatureFlags. Nothing on the page shows search results, even though the component already has a MODE_A action that launches ClearSearchResultsCoroutine. So the clearing path exists, but no page is tied to the held results. I plan to collect the component's selection state as a SearchResultList. While its list is non-empty, the page hands it to ParserUtils.f, the results page, with a close callback that sends MODE_A. I wrap this in its own group, c.R followed by c.p(false), so the page shows and goes away cleanly as the list changes. An empty list draws nothing. That is the normal state, so the page does not get in the way of the chat.

The other half lives elsewhere. The message's search row has to emit ItemsChanged with its results. The item lambda forwards that event to component.onChatAction. The component then needs a branch that stores the results, probably through an ItemsUpdateCoroutine. Text parts should only be clickable when a part is given. A Robolectric test should turn search on and send a message. It should tap the row showing three results and check that the page lists Result 1 to 3. It should then press the header's close button and check that the page is gone while the row is still there.